Generated model classes wrap calls to resolved list accessors such as resolvedRequest678165465() and resolvedResponse198624037() in explicit (MDFListImpl) casts, although these accessors appear to return that type already. The redundant casts clutter the clone code and trigger warnings. They should go, without changing behaviour.

Inside the CloneChildren block, each composite list that is non-null (_request678165465, _response198624037) is cloned by passing the resolved list to cloneChildrenCollection. Each resolved list is cast to MDFListImpl first. In a sibling class that resolvedResponse198624037() is declared public final MDFListImpl, so the cast there is a no-op. The same pattern shows up across many generated classes: clone code, hasChildren checks calling internalGetList(), writeMultiRelation, and unref helpers. So this is one sweep of cleanup, not a fix in a single file.

I'm dropping just the casts on the resolved accessors and on the getters that already return MDFListImpl. I keep the null guards and argument order exactly as they are. Casts on values whose declared type I haven't checked, such as destination.getDoIpTargetAddress1340239012(), still need a look before I touch them. A clean compile is the main check. The existing clone tests should still show children copied when the list was set and no list attached when it was never set.